The gashapon (扭蛋机) test only checks one machine, so it cannot tell whether the detail screen and its spec dialog really follow the requested id. Opening a second machine should show that machine's own name and specs, with nothing carried over from the first.

Today the test opens GoodNewsActivity for one gashapon machine, taps iv_news_done, and checks that the dialog is a GoodSkusDialog containing "扭蛋机1(单抽)". That passes just as well if the name or specs are fixed or left over from an earlier load. I want a second case in the same test: start GoodNewsActivity with id "2" and check that tv_news_name reads "扭蛋机2". Then I open the spec dialog and require "扭蛋机2(五连抽)" to be present and "扭蛋机1(单抽)" to be absent.

Checking only for the new label would miss a dialog that merges both machines, so the negative check matters. I pass the spec list's toString() as the assertion message so a failure shows what actually appeared. I still need to confirm three things: that the test data has machine 2 with those exact strings, that TestApp.dialog() returns the newest dialog rather than the first one, and that List is imported in this file.